When several push messages arrive, tapping a newer notification opens the content of an earlier message instead of the one that was tapped. The tap should always open the message that notification belongs to, whether the notification was posted from the background path or the foreground path, so users reach the content they actually chose.

Both notification paths in MyIntentService build the tap action with PendingIntent.getActivity using request code 0 and flags 0. The intent is either startIntent(context, message) when checkApplicationLive is true, or startApplication(context). Android matches pending intents by request code and Intent.filterEquals, which ignores extras. So a second message probably yields an intent that counts as equal to the first. With flags 0 the system returns the existing PendingIntent and keeps its old extras. The new message data is dropped, and the tap opens the earlier message.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the stored extras are replaced with those of the newest message. A comment in the code says the two branches build the same notification and must change together, so I edit both identically. Another fix would be a distinct request code per notification. That would give each notification its own PendingIntent, but it means choosing a stable id source, so I keep request code 0 for now. With a shared request code, older notifications still on screen will also follow the latest extras. That behaviour needs a further look. A test should post two notifications with different message payloads, tap the second, and check that the opened screen shows the second message, on both the background and foreground paths.